A few spots carry clutter that makes them harder to read than they need to be. The high-score entry case clears `nameField` twice. `loadImage` and the UTF resource reader hold their result in a throwaway local before returning it. The splash timer task copies the outer screen into a field instead of calling it directly. I want these tidied with no change in behaviour.

In case 23, `newIndex` is declared at the top of the block and only given -1 after the name is read and `nameField` is cleared. Later in the same block, `nameField` is set to null a second time, just before `modeStackDepth` is reset. I can fold the declaration into its initialisation and drop the second null assignment, since nothing between the two assignments seems to set the field again. The ranking loop, the tie rule, and the writes into `GameData.scoreTimes` and `scoreNames` stay as they are. `loadImage` can return `Image.createImage` directly and keep null for the catch path. The UTF reader can return `readUTF` directly too, which leaves its finally and close handling as it is.

The matching cleanup in `MenuScreen` removes the anonymous `TimerTask`'s captured `screen` field and its instance initialiser, and calls `onSplashTimeout` on the enclosing instance. It is still scheduled at 3000 ms and still synchronized as the comment describes. There is no new behaviour to test. A check should confirm that a new best time still lands in the right slot, that a tie goes above the older entry, that a missing image or resource still yields null, and that the splash still times out.